The clickable link span used for the privacy policy and terms of service links in the account registration screen lives inside the app module's UI utilities. Other modules need the same link behavior, so it should be shared from the core library. It should also take its click handler in a simpler, idiomatic Kotlin way. The registration screen must keep opening the privacy policy and terms of service as it does today.

Right now AccountRegistrationView imports LinkSpannable from com.zallatia.dentapp.ui.utils. It builds two instances, one for the privacy policy range and one for the terms range. Each one gets its click handler through a setOnClickAction call with a trailing lambda, and that lambda calls notifyPrivacyPolicy or notifyTermsOfService on the view. The core module already holds shared helpers such as com.zallatia.dentcore.helper.ViewHelper, so com.zallatia.dentcore.util is the natural home for the moved span. While moving it, I want to swap the setter method for a mutable function-typed property, onClicked. Callers can then assign a lambda directly inside apply. Keeping a Java-style setter would carry over an awkward API for no gain.

In this file that means changing the import and replacing both setOnClickAction calls with onClicked assignments. The this@AccountRegistrationView qualifier stays, because inside apply the receiver is the span. The span indices and SPAN_EXCLUSIVE_EXCLUSIVE flags do not change. Any other callers of the old class probably need the same update, and I still need to check whether the old file is deleted. The core version has to keep the same click and styling behavior, and clicking with no handler assigned should do nothing. A test should check that clicking each span fires the matching notify callback, and that the span covers exactly the link text range.